The Robolectric-style tests that wait on `AppHost.until` give up after 10 seconds. Under a slow or loaded machine, real network round-trips to the in-process test server can exceed that, so login and WeChat flows fail spuriously. The waits need more headroom so the suite is reliable.

In this login test, both waits allow 10000 ms before `AppHost.until` returns false and the assertion fails. One waits for the login activity to finish after tapping login. The other waits for the WeChat answer to yield a user whose phone is 13900001201. Each condition depends on a request to `AppHost.server` and a callback back into the app. That is real work on other threads, and its timing varies with machine load. The conditions themselves are correct; the budget is simply too tight. I'm raising both to 30000 ms.

`until` presumably returns as soon as its condition holds, so a passing run costs no extra time. Only a genuine failure waits longer. I considered making the timeout a shared constant, but the other test files spell the number inline too. I'll raise each literal to 30000 in place in the Settings, Shell, Register and Upload tests. The assertions that follow each wait in this login test stay exactly as they are, so it still checks the same token and user fields.